Picking a device on the start-connection screen freezes the app until the Bluetooth link either comes up or fails, because the connection attempt runs on the UI thread. The result is also ignored: the screen closes the same way whether or not the link came up, so when the ECU is off or out of range the user gets no sign that anything went wrong. The screen should stay responsive while connecting, close once the attempt has ended, and tell the user with the existing "not connected" message when it fails. Values shown on screen must still clear when the link drops.

Today StartConnectionActivity handles the device list's result by storing the picked address, calling myApplication.connect() and then finish() straight away. The comment next to those calls admits two faults: the result of connect() is thrown away, and the call blocks the UI thread. Because of that, ConnectionTest's settings test can assert start.isFinishing() right after receiveResult. Nothing ever reports a failed connect.

My fix moves the connect onto a plain worker thread. When connect() returns, the thread posts back with runOnUiThread. That posted code shows a short Toast with R.string.not_connected if the connect failed, then calls finish(). I am keeping finish inside the posted runnable, so the screen closes only after the attempt ends. Closing at once and toasting later would leave the user without anything in front of them while they wait. I am not using an AsyncTask or an executor. A single thread per picked device is enough here and keeps the change small.

Running connect() on a worker thread has a knock-on effect. Whatever it builds, probably including the FoldingFrameHandler that the connected thread feeds, may now be created on a thread with no looper. FoldingFrameHandler's no-argument Handler constructor takes the creating thread's looper. So I give it a constructor that passes Looper.getMainLooper() and change its doc comment to say it handles messages on the main thread whichever thread creates it. Parsed frames and disconnect notices keep updating parameters on the main thread, as they do now. I should still check that nothing else inside connect() assumes it runs on the UI thread.

The tests have to stop assuming the finish is synchronous. I add a WaitUntilFinishing helper that sleeps in short steps and idles the main looper until the activity is finishing. It gives up after a bounded number of tries, then asserts isFinishing so a hang turns into a clear failure. The settings test uses it, then reads app.mConnectedThread, and checks that ShadowToast.getLatestToast() is null on success. That test method now declares throws Exception because of the sleeps.

I add a new test, aDeviceThatDoesNotAnswerIsReported, for the failure path. It enables the adapter, builds the start screen and gets a socket for the ECU from the shadow device. It sets a connect exception ("out of range") on that socket and closes it. The comment there says the host's socket fails its connect once it is closed, so I am relying on the app's connect probably reaching that same shadowed socket, which needs confirming against how connect() opens its socket. After handing back a result that carries ECU_ADDRESS and waiting for the finish, the test asserts that the app is not connected and that the latest toast text equals the not_connected string. That pins both the message and the fact that the screen still closes after a failure.

Last, the silence test in ConnectionTest gains a tail. It decodes a fresh frame, unplugs the link and runs the next main-looper message, then asserts that rpm is back to 0. The handler now always posts to the main looper, so this checks that a dropped link still reaches it and clears the values shown after the earlier silence case. The edge I want covered is a disconnect arriving after values were reset once and refilled.